The null and late-init guards in the app helpers go through an opaque helper class with one-letter methods such as `a9.h_2.j` and `a9.h_2.y`. A reader cannot tell from the call site what each one checks or what it throws.

I want these guards to use the standard Kotlin runtime checks, so that each call site states its intent. The failures should keep naming the same field or parameter as now. The same cleanup is wanted across the other screens that use the helper.

Today `openUri` calls `a9.h_2.j(uri, "uri")` before storing the value in `ImageDialogFragment.globalUri` and showing the dialog. `getApp`, `getPrefs` and `getTracker` read a static field on `App`. If that field is null they call `a9.h_2.y` with a name ("app", "prefs" or "tracker"), followed by `throw null`.

The helper's names say nothing. From how it is used here and in the album and comparison code, `j` looks like a parameter null check, `y` like the uninitialized-property throw, `a` like equality and `i` like an expression-value null check. Before swapping anything I still need to confirm that each `a9.h_2` method really does that.

I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`. I prefer this to hand-written `Objects.requireNonNull` or custom exceptions because it probably keeps the exception types and messages that Kotlin-side code already expects. The `throw null` after each uninitialized-property call has to stay: to the Java compiler that method returns normally, so the getters need the explicit throw to satisfy flow analysis. Each file needs the `Intrinsics` import, and the Kotlin stdlib must be on the compile classpath.

The same mapping applies in `AlbumSelectionAction`, `ImageDialogFragment` and `ComparisonFragment`, and probably in further files. Tests should pin down three things:
- `getApp`, `getPrefs` and `getTracker` with the backing field null throw an uninitialized-property exception naming "app", "prefs" or "tracker".
- `openUri` with a null uri fails naming "uri" and leaves `globalUri` untouched.
- The non-null paths return the stored instance or set `globalUri` as before.